On V5.x boxes, a pass-through request that is split into more than one packet never completes. For example, configuring a Wi-Fi access point hangs instead of returning the box's answer or error. The reason is that deciding the allowed message size requires reading the nRF version through the same pass-through. Multi-packet requests should finish normally, as single-packet ones do.

Today the whole send runs inside lock.withLock: splitting the payload, calling canUseLargerMessagePT, draining stale answers, writing and receiving. On a V5.x box the callback answers by asking the nRF version, and that question goes through this same pass-through. So it re-enters the send and waits for a lock that its own caller holds. The lock is probably a coroutine Mutex, which is not reentrant, so the call suspends forever. The withTimeout covers only the write and receive, so nothing bounds that wait.

The fix is to split the payload and check the packet limit before taking the lock. Only the drain, the writes and receive(msg.id) stay under it, so the version query can take the lock on its own. A reentrant lock is not an option with a coroutine mutex. Sending the version query on an unlocked path would let unrelated messages interleave their packets. Single-packet messages never call the callback, so they behave as before. The too-long error now returns before locking, which is harmless because it touches nothing shared. Two callers might both evaluate the callback at once, but that decision belongs to each message alone. A test should use a box reporting hardware revision "4" and send a two-packet request such as testAndConfigureAp. It should expect the box's PT_ERROR_REQUEST_FAILED rather than a hang. The test harness also needs an overall timeout so a deadlock fails the test instead of blocking it.